When generating the PAN or CSF PDF fails, because the post, the response parsing or the file save throws, the screen can still report success. It reuses the response from an earlier attempt. A failed attempt should always show as a failure, so users are not told a PDF was produced when it was not.

Each background task assigns panResponse or csfResponse from a new JsonResponse built on HttpPoster.post. It then reads the "EncdPdf" field and calls FileHelper.saveBase64Pdf. Every exception is caught and only printed. onPostExecute probably chooses success or failure by whether the response field is null. If HttpPoster.post or the JsonResponse constructor throws, the assignment never happens, and the field keeps whatever value a previous run left in it. A field that is null only means failure on the very first attempt. If getString or the save throws after the assignment, the field is non-null, so onPostExecute treats the run as successful even though no PDF was written.

The fix I want is to clear the field to null in the catch block of both tasks. Any exception then drives onPostExecute to the failure branch. The alternative of resetting the field before the try would handle the stale-value case, but not a throw after assignment, so clearing it in the catch covers both. I also update the comment on the PAN task to describe the new behaviour. A test should run one successful attempt and then one where the post throws, and check that the second reports failure. A second test should make saving throw and check that this also reports failure.